When a drive has not changed since the parent point, its drive row is now meant to keep the id and point it had there, so that rows naming it by id stay the same. The item backup step still expects a drive row saved under the current point. It must find the point's drive even when that row belongs to an earlier point in the chain, so incremental backups of unchanged drives keep working.

Today backupItems builds a DriveRow filter with only the pointId set to the current point and asks the drive DAO for it. That only works while DriveBackupHandler writes a fresh row for every point. Now DriveBackupHandler returns early when the checksum matches the last savepoint, and the reused row keeps the parent's pointId. The current-point lookup would then probably return null, and driveRow.getName() would fail before any item is stored. Making the drive step save a copy per point would bring back the changing ids we want to avoid. So I resolve the drive through the point's history with getRecursiveFull(pointRow, DaoCriteria.newBuilder()), which presumably walks the parent points. I skip rows whose status is DELETE, take the first, and throw if none is left, because a point without a drive is a real error and should not slip through quietly.

I still need to check the order getRecursiveFull returns rows in. If the drive was renamed, a MODIFY row on the current point must come before the older ACTIVE one, or findFirst would pick up a stale name. I also tidy the class comment to say "the point's drive". Tests should cover three cases: an incremental backup of an unchanged drive still backs up its items, a renamed drive's items run against the new row, and a missing drive raises an error rather than a null dereference.